Several dependencies injected into VideoSession sit in fields whose names do not match their types. The SessionConfigurator is called cameraOpener, the LutManager is audioSettings, and the LiveStreamManager is remoteSettings. The TimestampConverter is audioRouter, the FileNameGenerator is mediaCoordinator, FeatureFlags is frameProcessor, and FeatureStates is externalDevices. Anyone reading code that reaches into the session, such as the LUT refresh, codec observation or recorder reload logic, is misled about what each dependency does. I want these fields named after the types they hold, with behaviour unchanged.

Right now VideoSession declares a long list of lateinit dependencies, and several names point in the wrong direction. The LUT refresh code reads audioSettings.selectedLut, which sounds like audio configuration but is the LutManager. observeCodec checks remoteSettings.isConnected() and activeStreamer, which is really the LiveStreamManager. Session creation and canReuseSession go through cameraOpener, but the object only builds and reconfigures session configs. createOutputFile calls mediaCoordinator.updateFileName(), and isExternalTriggerEnabled reads externalDevices.wearEnabled from what is a FeatureStates. Nothing here is broken at runtime. The trouble is that the names make the code harder to reason about, and they invite mistakes when someone wires a new dependency.

The simplest consistent fix is to name each field after its type in lower camel case. That gives sessionConfigurator, lutManager, liveStreamManager, timestampConverter, fileNameGenerator, featureFlags and featureStates. I considered names based on what each object does, but the types already describe their roles well, and naming by type matches how the other fields line up with their types, such as hdmi, cloud and timecode. I'm keeping the types themselves and every call unchanged. Only the identifiers move.

Other code has to change with the session. The manager that assigns session fields from the entry points must write to the new names. I'm only updating the assignment targets there, not the component accessors, so the TimestampConverter still comes from the accessor named audioRouter. Renaming that accessor would reach into the DI component and is out of scope. The extension functions reloadRecorderAction, startLutRefresh and observeCodec, and the LutRefreshCollector, must use the new names too. Other call sites probably exist that still need a look. featureFlags and timestampConverter have no uses in the parts I've checked, so I need to search for their old names. Because these are lateinit Kotlin properties, their backing fields are exposed to Java, and the Java-side manager assigns those fields directly. A missed reference should fail to compile rather than fail silently, except for anything that reaches fields by reflection or string name, which I should grep for.

Edge cases are few because behaviour is meant to be identical. canReuseSession still reads sessionConfig through the isInitialized check and copies the configurator into a local. The reconfigure call in reloadRecorderAction keeps the same arguments. The flows merged in startLutRefresh stay the same three sources with drop(3). The only real risk is assigning the wrong dependency to a renamed field in the manager, which is easy to do when several lines look alike.

For tests, nothing new needs pinning beyond existing behaviour. A build confirms that all references resolve. The checks worth keeping green are these: LUT changes still trigger a refresh through lutManager, a codec change while a BmdLiveStreamManager is streaming still disconnects it, and createOutputFile still calls updateFileName only when a file is obtained.